NoneAudioAnimFragment keeps restarting its wave animation every 3000 ms even after its view is torn down, because nothing stops the repeating callback. The loop should stop when the view goes away and resume cleanly when a new view is created, so it doesn't touch stale views or leak.

Right now onViewCreated starts the animation and posts AnimationRunnable on mHandler. That runnable restarts the set every 3000 ms and re-posts itself. Its own doc comment says nothing in the class removes the callback. The update listeners write straight to the wave views, so after the view is destroyed the loop keeps firing against views that are gone. When the fragment comes back from the back stack, onViewCreated probably posts a second loop on top of the first.

The natural counterpart to onViewCreated is onDestroyView, so I'll override it and call mHandler.removeCallbacksAndMessages(null) before super. Clearing everything with a null token is simpler than holding a reference to the runnable, and it probably only drops our own loop, though I should check that mHandler carries nothing else. The doc comment needs updating too. Whether any running animator should also be cancelled is worth a look. A test should destroy and recreate the view and check that exactly one loop runs.